Note's width/height swap for quarter-turn rotations depends on the app.common.MathUtils helper only to round a double. We want Note free of that dependency. Sizes for every rotation must stay exactly as they are today, including near the rounding boundaries.

Today Note normalizes the rotation with AppUtils.normalizeRadians and divides it by π/2 to count quarter turns. It rounds that count with MathUtils.roundToInt. An odd count sets flipped, which swaps width and height. The only reason to import MathUtils is that single call. Kotlin's standard library already has Double.roundToInt in kotlin.math, so I can call it on the quotient and drop the import. Writing my own rounding or keeping a thin wrapper would just move the dependency around.

The risk is semantic drift. kotlin.math.roundToInt rounds ties toward positive infinity, and it throws on NaN. I still need to check that MathUtils.roundToInt behaves the same on exact halves, such as a rotation of π/4. I also need to check whether it tolerated NaN, which a NaN rotation would produce. The quotient stays small for a normalized angle, so clamping at the Int bounds should not matter. A test should pin down the swap at 0, π/2, π and 3π/2, negative angles, values just around the 0.5 boundaries, and the exact tie.